Our layout composables get the compound key hash for each Column, Row and Box node by calling an unclear helper, `cn.w(composer)`, rather than asking the composer directly. Every file that builds layout nodes by hand imports `cn` just for this, and a reader cannot tell what the call returns without looking it up. The key-hash lookup should read plainly at each call site and stop depending on this opaque helper. This applies to the top bar variants, the settings, home, about and FAQ screens, and every other file that does the same thing. Layout and behaviour must stay the same.

Each hand-built layout node follows the same sequence. It gets a measure policy from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It then fetches a key hash with `cn.w(composer)`, reads `getCurrentCompositionLocalMap()`, materializes the modifier and starts the node. In `AppTopBarVariantsKt` this happens three times: for the outer column, the row, and the badge column. The `cn.w` call is the only step in the sequence that goes through an unnamed helper rather than a named Compose API. Its name tells you nothing, and it is the only reason these files import `cn`.

My plan is to call `composer.getCompoundKeyHash()` directly at every one of these sites, then drop the `unnamed.cn` import wherever it is no longer used. I'm assuming `cn.w` does nothing beyond returning the compound key hash, so I still need to check its body before swapping. If it does anything more, such as recording a read or adding a side effect, the replacement would change behaviour.

Before removing an import, I'll search each file to make sure no other `cn.` usage remains. The same pattern shows up in the settings, home card, about, FAQ and section card files, and probably in others too. Once every caller is gone, `cn.w` may be dead code, but I'll leave that decision for later. I don't see a real unit test that would catch a mistake here. The useful check is that the project compiles, and that screens relying on saved state, like the FAQ items and the about rows, still restore across recomposition. That would confirm the key hashes are unchanged.